The auth helper's companion functions have names that do not match how the rest of the app talks about the auth flow. Callers should be able to use startAuth, reportError, reportFailure, close, reportExpired, reportCancel and handleResult in place of the current startAuthActivity, finishWith… and parseResult names. Behaviour must not change. Each call should still set the same result code, finish the activity the same way, and be decoded into the same Result as today. The doc comments that point to the result handler and the error reporter should use the new names too.

Right now the companion offers startAuthActivity, which launches the given class with AUTH_REQUEST_CODE. It also has a family of finishWith… helpers that each set a result code and finish the activity. finishWithError sets AUTH_ERROR_CODE with the throwable in EXTRA_ERROR. finishWithFailure and finishWithDefaultFailure set RESULT_LOGOUT, finishWithSuccess sets RESULT_OK, and finishWithAltCode sets RESULT_ALT_CODE. parseResult returns null for other request codes. For AUTH_REQUEST_CODE it maps RESULT_OK to Success, RESULT_CANCELED to Canceled and AUTH_ERROR_CODE to Failed, and everything else to Canceled. The task is purely a naming one, so I rename the functions and leave every body as it is.

Some of the new names describe what the caller means more than the code it sets, so the mapping needs care. finishWithSuccess becomes reportExpired but still sets RESULT_OK, so handleResult still reports it as Success. finishWithAltCode becomes reportCancel and still sets RESULT_ALT_CODE, which lands in the else branch as Canceled. finishWithDefaultFailure becomes close and keeps RESULT_LOGOUT. I keep the codes fixed rather than "fixing" them to match the names, because changing them would change what every caller's onActivityResult sees. In startAuth I rename the parameter clazz to authActivityClass, which is clearer. It matters for any call that passes the argument by name. The KDoc references to parseResult and finishWithError must change to handleResult and reportError, or they will point at names that no longer exist.

Every call site of the old names still needs a look and an update, since this is a breaking rename with no aliases left behind. A test should pin the result code each reporter sets: AUTH_ERROR_CODE plus the extra, RESULT_LOGOUT, RESULT_OK and RESULT_ALT_CODE. It should also pin how handleResult maps each code, including null for a foreign request code and Canceled for RESULT_LOGOUT and RESULT_ALT_CODE.